GameScreen is out of step with a project-wide cleanup of how UI and service APIs are exposed. Some state is read through getter calls, some through properties, some through setter methods, and GameScreen casts its game reference before switching screens. GameScreen should use the cleaned-up forms so it keeps compiling. Restoring notes visibility on resume must still update the action bar and the board together.

GameScreen does three things against the old APIs. It casts `game` to `KtxGame<*>` before `setScreen<WelcomeScreen>()`, both in the solo result's home callback and in `goHome()`. It assigns `presenter.notesVisible` directly in `resumeSession`. It calls `ConnectionStatus.isRetrying()` as a function every frame in `render`. The wider cleanup turns `isRetrying` into a property, in the same way `AuthService.isLoggedIn` changes elsewhere. It also routes notes visibility through `GamePresenter.setNotesVisible`, which updates the flag, the action bar's show-notes toggle and the board in one call. `SolverController` switches to that call too. `notesVisible` appears to have a private setter now, so a direct assignment would probably no longer compile. Even where it did, going through `setNotesVisible` is the path that keeps the toggle and the board in sync.

The cast looks redundant. `game` is probably typed as the project's `MyGame`, which is likely a `KtxGame`, so `setScreen` can be called directly; I still need to confirm that type. A test should check that resuming a session with notes hidden or shown leaves the presenter flag, the action bar toggle and the board in agreement, for both room and solo resumes. It should also check that the connection banner still reflects the retrying state.